The comments in PremioListActivity.openScreen still call one of the shared-params checks isEmailShipping and describe it as "email shipping". The check is now the default shipping type check, so the comments mislead readers about branch order. Update them to match the current code.

In openScreen, the prize is stored with params.setPremio before a when picks the next screen. Branches that take the prize include isInfoRequired and needsEmail. isPremioActive takes no argument. If no branch applies and prize.canBeRequested() is false, the method returns without opening anything. Otherwise it opens PremioRiepilogoActivity. Two comments explain this. One says setPremio must come first because isEmailShipping and isPremioActive take no prize and read shared state. The other says email shipping outranks every per-prize check. Those comments name a check that is now the default shipping type check, probably isDefaultShippingType, so they point readers at something that no longer matches.

I could rename the method back to fit the comments, but that would churn every caller for a wording problem. So I only rewrite the two comments to say isDefaultShippingType and "default shipping type". Before that, I still need to confirm that the earlier branch in the when really calls isDefaultShippingType with no argument, so the first comment's claim stays true. Nothing executable changes, so the screen each prize opens stays the same and no new test is needed.